When duplicating a module from the module identity screen, the screen closes and navigates back even if the duplicate fails to be stored. The user believes the copy exists. On failure, the screen should stay open with the user's entered state intact so they can retry.

Right now the view model's duplicate branch calls duplicateModule.duplicate with a fresh UUID-based Module and then unconditionally posts NavigationDestination.Back. DuplicateModule.duplicate returns Unit. It only logs an insert error, so the caller has no way to know the insert failed. The fix has two sides. First, duplicate returns the insert response, a Result<Unit, InsertModuleFailure>, after keeping its existing logging and library copy. Second, the view model captures that result. On Result.Error it posts the current state back to stateLiveData and returns from the launch before navigation.

I restore state rather than emit a new error event because the screen already renders from stateLiveData. That state was probably switched to a loading or saving form earlier in this flow, which I should confirm. Any other callers of duplicate now receive a value they can ignore, but they still need a look. A test should verify two things: a failing insert leaves navigationEvent untouched and re-posts the original state, and a successful insert still navigates Back.